The line live map controller is out of step with the framework it builds on. Several framework classes it uses have had accessors renamed: settings lookup, localized string lookup, bitmap loading, posting work to the UI thread, and the journey fields on live map trains. The controller still calls the old names, so it no longer compiles together with the rest of the live map code. It should use the current framework API while keeping the same behaviour: the arrow sizing rule, the update loop, and the trip info text with delay, direction and alert lines.

The controller leans on framework calls in three places. The constructor loads the static arrowBitmap once through BitmapLoader and shrinks it unless the setting LIVEMAP_DONT_MAKE_ARROW_SMALLER is "1". runUpdateLoop posts a MapUpdateRunnable to the activity's UI thread on every pass and then sleeps at least 100 ms, or twice the last update duration if that is longer. showTrip stores the selected trip id, hands the train to LiveMapManager and builds two snippets. The first holds the line name and, if present, the direction after an arrow. The second holds the delay, in full text or raw minutes, plus the alert lines driven by tpFlags.

The framework has renamed these accessors. Settings now has get and contains in place of getSetting and hasSetting. ResourceStrings uses get for plain keys and format for keys with arguments. BitmapLoader hands back its image through getBitmap. The activity posts work through runOnUiThread. The journey fields on the train are now getJourneyId, getProductName and getDirection. LineMarker and TrainPositionLoader are moving to the same names, so the controller is what still holds the old ones. It is a mechanical rename, and I want no change in behaviour to slip in with it.

For each old call I map to the matching new accessor and leave the logic around it alone. I could wrap the renamed calls in local helpers and keep the old names inside the controller. That would only hide the mismatch and leave two vocabularies for the same thing, when the other live map classes already call the framework names directly. For the strings, the split matters. LINELIVEMAP_EARLY and LINELIVEMAP_DELAY pass a String[] with the delay, so they go to format. LINELIVEMAP_INTIME, OV_MIN and the two DBZUGRADAR_ZPFLAG texts take no arguments, so they go to get.

The edge cases all sit in code I am not changing, but the new calls have to behave the same way there. A missing setting must still read as "not 1". Since the check is "1".equals(...), a null from get is harmless, but I should still confirm that get returns null for an absent key rather than throwing. The delay branch still parses inside a try with an empty catch, so a non-numeric delay adds nothing. A null or empty direction still leaves the arrow out, now tested through getDirection. The arrow still loads only while arrowBitmap is null.

Outside this file, the selected-trip logic depends on selectedTripId matching the keys TrainPositionLoader puts into its trains map. That loader now keys by getJourneyId(0), and showTrip now also reads getJourneyId(0), so the two come from the same accessor. I still need to check every other place that compares against selectedTripId. LineMarker already reads getProductName for its marker key under filterByProduct, which matches the snippet. Other callers of the old Settings, ResourceStrings and BitmapLoader names elsewhere in the project probably need the same treatment and need a look.

A test should pin down the showTrip text. A negative, positive and zero delay with LIVEMAP_DELAY_FULL_TEXTS set to "1" should give the early, delay and in-time texts, with the delay value substituted. With the setting unset, the raw delay should be followed by the minute text, and with the setting "1" a non-numeric delay should add nothing. The first snippet should carry the product name and the direction, and an empty direction should leave out the arrow. selectedTripId should equal the train's journey id. Arrow sizing should differ only by whether LIVEMAP_DONT_MAKE_ARROW_SMALLER is "1".